When the editor's effect list opens, it should scroll to the effect that is currently selected. Today it can stop on the default effect entry instead, so the user lands on the wrong item and has to hunt for their selection.

In EditorEventHandler, the loop that picks the scroll target walks the list and stops at the first EffectItem whose effect reports getChecked() or whose tag equals DefaultEffectTag.INSTANCE. Because the default entry probably sits near the top, the loop often stops there before it reaches the real selection. The list then scrolls to the default entry rather than to the chosen effect. I keep the getChecked() half of the condition. I change the tag half to test for ItemState.SELECTED, so an item that the list marks as selected also counts, even if its effect is not checked yet. I also swap the import.

If nothing matches, the existing fallback to position 0 still applies. I need to check that ItemState.SELECTED is really the tag type that items carry. A test should put a default item ahead of a selected one and expect the selected item's index as the scroll position. It should also cover an empty selection, which should give position 0.